The appointment screen has three problems. When the server rejects a verification-code request, the countdown on the "get code" button freezes with the button still disabled, so the user can't ask for a new code. When the hospital comes from the user's default (bound) hospital, its real-name requirement is ignored, so a new, unverified member is never prompted to verify, on either the normal or the appointment tab. And when the form is filled from an existing order, the selected patient isn't fully carried over. All three should behave consistently with a hospital picked by hand.

The countdown lives in `handler`. Each GET_CODE message decrements `count`, updates `tvGetCode` and reposts itself one second later. Per the handler's comment, when `count` hits 0 the button is re-enabled and `count` goes back to 60. On a failed send the response callback calls `removeMessages(GET_CODE)` and shows a toast. That stops the ticking but leaves the button showing a partial count and disabled. Because `count` lives in the handler, the stale value also carries into the next showing of the dialog. I want a failed send to take the same reset path as a finished countdown. I could copy the re-enable and reset code into the callback, but then that logic would exist in two places. Instead I'll mark the message with `arg1`: 0 means tick, 1 means reset. I'll widen the condition to `count > 0 && msg.arg1 == 0`, so a reset message falls through to the existing else branch. The callback will remove pending ticks and then call `handleMessage` directly with `obtainMessage(GET_CODE, 1, 0)`, so the reset happens right away instead of after the queue drains. The callback probably runs on the main thread, but I should confirm that before touching views synchronously. `sendEmptyMessage` produces arg1 0, so existing ticks are unaffected.

For the default hospital, the branch that copies `createOrderEntity.getHospital()` into `mRequestHolder` sets the id, type and `isNeedSSC`, but never sets `isNeed`. The real-name check therefore never fires for a bound hospital. I'll set `isNeed` from `isNeedRealnameAuth()` there, just as it is presumably set when a hospital is chosen manually.

When the form is filled from an order, only the idcard, id and mobile are copied. `mPatient`, `mRequestHolder.mPatient` and `patientName` keep whatever they held before. I'll assign all three from `order.getPatient()`, because later steps such as the real-name check probably read `mPatient`.

The test should bind a hospital that requires real names, open the register activity, and wait for the hospital field to show it. It should then add a first member through AddPatientNewActivity and assert that the "您没有实名认证" dialog appears exactly twice, once per tab.